SpUtils offers each write twice. There is a plain name (putString, putBoolean) that only forwards to a "2"-suffixed twin (putString2, putBoolean2), and putInt exists only as putInt2. Callers use one name or the other with no pattern, so readers can't tell whether the "2" versions behave differently. We want a single, clearly named write method per type, with the same synchronous behaviour as today, used the same way everywhere, including tests.

Right now putString2 and putBoolean2 hold the real work. Each one is `prefs.edit().putX(key, value).commit()`. putString and putBoolean just call them. saveUserInfo and setNotFirstEntry call the suffixed versions. So do this presenter's ticket, telephone and Ali token writes, plus callers elsewhere: the third-party login presenter, IntentNavigator.clearUserSession, SplashActivity, the application's push callback, the register presenter, TagListFragment, and the test helpers. The odd "2" suffix adds nothing. It only makes people wonder whether the two versions differ, for example commit versus apply.

I'll keep the unsuffixed names and move the commit body into putString and putBoolean. I'll delete putString2 and putBoolean2 and rename putInt2 to putInt. The other option is to keep the suffixed names and drop the plain ones, but then the clean names would go and the confusing ones would stay. Keeping commit rather than switching to apply matters. saveUserInfo's comment depends on the write being synchronous, and doLogin reads key_wx_tel back and clears key_wx_ticket.

Because the old methods disappear, every call site has to move, or the build breaks. That includes the test helpers AppRun.freshInstall, SettingFragmentTest and SplashActivityTest. I still need to search for any putInt2 callers, since none turn up among the ones I've listed. Behaviour should not change at all, so the existing tests are the check. Logging out should still clear the stored ticket. A fresh install should still reset the first-entry flag. doLogin should still blank key_wx_ticket when the saved telephone differs from the one it logs in with.